After a driver logs in, the first bottom-navigation tab of the main screen has no page behind it. Switching to it throws, because only a few tabs have fragments wired up. Results that come back to the main activity with request code 920 also go nowhere. The home tab should show the driver's home page, with a greeting and the terminal card with its truck counts. Returning results should reach it. This matters because the home page is the first thing a logged-in driver lands on.

Right now MainActivity's createFragment maps only some BottomNavTab values to fragments, and TAB_1 is not one of them. As the doc comment says, switching to any unmapped tab throws. The home fragment property is commented out, and so is the 920 branch in onActivityResult. The cause is simply that the HomeFragment class and its data binding were not available yet. Now they exist: HomeFragment with its HomeFragmentBinding and the fragment_home layout registered in the binder mapper.

I'll mirror the existing benefitFragment pattern. That means a lazy property that first looks up the fragment the FragmentManager restored under the tab's tag, and creates a new HomeFragment only when none is found. This avoids adding a second instance after recreation. The commented version used BottomNavTab.TAB_1.tag, but benefitFragment calls getTag(), so I'll follow that form. I'll make the property non-private like benefitFragment. Then I map TAB_1 to it in createFragment and restore the 920 branch that forwards requestCode, resultCode and data to homeFragment.onActivityResult. The other tabs and request codes (TAB_2, TAB_5, 911/921) stay pending.

One edge case: HomeFragment's activity field is lateinit and set in onViewCreated. A 920 result arriving before the view exists could hit it, so that path is probably worth a look. Beyond this file, the binder mapper entries and the Koin factory for the travel-status use case need to be in place for the fragment to inflate and resolve its view model.

A Robolectric test should log in a driver, launch the app past the walkthrough, and find exactly one HomeFragment. It should then wait for the greeting and the terminal truck counts, and check that the trucks-counts endpoint was requested.